The storage data class in app.teaser carries the same simple name, Article, as the domain model app.article.Article. Because of that, the mapper and the repository code have to fully qualify one of them, and it is easy to mix the two up. The persisted type should get a name that marks it as the database entity. Every DAO, store and repository that reads or returns it should refer to it by that name. Behaviour must not change.

Right now app.teaser.Article is the Room-side data class. ArticleDaoImpl builds it from the cursor's first row, and only when at least one column is non-null. ArticleStoreImpl builds a partial one for each row with id, title, teaser image and content type. The extension toArticle then has to spell out app.article.Article in full, because the receiver type in the same package has that name. FeedRepository imports app.teaser.Article next to app.article types, so reading it means checking which Article is meant every time.

I'm renaming the entity class to ArticleEntity rather than renaming the domain model. The domain type is probably used much more widely, and the existing helper CompositeArticle.toArticleEntity already hints at this name. In this DAO implementation the import, the local type of _tmpContent and the constructor call all change. The arguments and the null-when-all-columns-null branch stay exactly as they are. The same applies in ArticleStoreImpl. Other places need the new name too: CompositeArticle's article property, the return type of toArticleEntity, ArticleDao.findById's Single<List<…>>, the receiver of toArticle, and the private list extensions in FeedRepository. The KDoc links that point to [Article] should be updated as well.

Anything else that still imports app.teaser.Article needs a search, and so does any Room entity or table annotation that might derive its table name from the class name. If the table name changed, that would mean a schema migration, so it still needs checking. Tests should pin the behaviour down. findById should return an empty list when no row is stored, and one ArticleEntity with its widgets and related items attached when a row exists. The composite query should still produce the partial entity with its unselected fields left null.